Several popup windows pass a bare 16 to setInputMethodMode, including the one in PatentApplyDetailActivity. Nobody reading the code can tell what that number means. Each call should state its intent by name, and the popups' behaviour must stay exactly as it is.

In PatentApplyDetailActivity the comment popup gets a white ColorDrawable background, outside touch, an animation style, and setInputMethodMode(16). The same literal appears in CommentAdapter, CopyRightApplyDetailActivity and CopyrightDetailFragment. The number 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which is what the code seems to aim at: the window resizes when the keyboard opens. I'll swap the literal for that constant in all four places and add the android.view.WindowManager import where it is missing. The value passed does not change, so runtime behaviour stays the same.

I'm not changing any call to setSoftInputMode here. Doing that would change behaviour, and that call should be a separate, tested decision. Still, 16 is not one of PopupWindow's INPUT_METHOD_* modes, so it needs a look whether setSoftInputMode is what was meant. To test, I'd open each popup, focus its EditText, and check that the keyboard and layout behave exactly as they did before.